In MellaRa, requireScheduler handles failures by routing them through an opaque helper, mc.a_2.a, and its Javadoc names that same unclear helper. Readers cannot tell what happens to a failing or null scheduler supplier. It should go through the recognisable RxJava exception-wrapping utility, with the documentation saying so, to match the cleanup in the surrounding scheduler code.

Right now requireScheduler calls the supplier. It turns a null result into a NullPointerException and casts anything else to j_2. Any Throwable from that path goes to mc.a_2.a, and whatever that returns is thrown. The Javadoc names mc.a_2.a too, which tells a reader nothing. Neighbouring code is already moving from nc.a_2 calls to RxJavaPlugins.onSchedule and RxJavaPlugins.onError. This helper belongs with that group. Its wrap-then-throw contract fits ExceptionHelper.wrapOrThrow, so I'll switch the call and its import to that, not keep an alias or write a new wrapper.

I need to check that mc.a_2.a really behaves like wrapOrThrow: Errors rethrown, RuntimeExceptions returned as they are, checked exceptions wrapped. That way callers still see the same types. I'll update the Javadoc to name the new target, and look for other callers of mc.a_2.a. A test should pin down three things. A null result surfaces as a NullPointerException. A RuntimeException from call() propagates unchanged. A checked exception comes out wrapped in a RuntimeException.